The transit model serializers, such as the one for TransitStopArrivalAttributionModel, register descriptor elements through a method called only `m`, which says nothing about what it does. The serialize path also hard-casts the composite encoder, so any other encoder type fails with a ClassCastException. Element registration should read clearly, and obtaining the stream encoder should not rest on a bare cast, so these serializers are easier to maintain.

Today the static block builds a PluginGeneratedSerialDescriptor and registers "label" (required) and "imageUrl" (optional) through `m`. The comment notes that this order fixes element indices 0 and 1, which deserialize and serialize both rely on. In serialize, the composite encoder is cast directly to JsonStreamEncoder. The comment says any other encoder type throws ClassCastException there. Sibling models use the same pattern, including the amenities model, StopCallModel, JourneyAttributionModel and the preference models, so I am changing them together. I am renaming `m` to `addElement` and replacing the cast with a `JsonStreamEncoder.of(...)` factory. Other files wrap `beginStructure` results the same way.

I keep the element names, their order and their optional flags exactly as they are, because the indices and JSON keys must not shift. The comment about failing on other encoder types is probably still accurate unless `of` adapts them, and I need to check how `of` behaves. A test should round-trip a model with imageUrl both null and present, and confirm that the descriptor element names and indices are unchanged.